The level-complete celebration in this reward listener is hard to read and maintain. When the reward sound ends, it saves the child's progress index, shows the stars on the level-complete layout, and fires confetti. But it does all of this through helper calls and confetti-library calls whose names are unclear single letters, such as C1, N1, a, d, f, g and fields like g_4.a_4. Nobody can tell at a glance what each call configures. I want the same celebration, with the same colours, motion, timing and saved progress, expressed through clearly named calls that match the other reward screens.

Right now the listener applies the completion date in the background. It then calls d.i.a.d.e.m.g_2.C1 with the host activity, lettersPerRound, and the shared-preference name and key. It makes lvl_compelte_layout visible and calls g_2.N1 to paint that layout. Finally it builds a j.a.a.b_2 on confettiView, chaining a, d and f, and writes g_4.a_4 = true and g_4.b = 2000L directly. It then calls b with two shape constants, c with a j.a.a.e.d_2(12, 33f), e with the spawn bounds, and g(140, 3000L). The comments carry all the meaning; the code itself says nothing.

The sibling classes are moving to the same readable vocabulary: RewardCompletionListener, SortItemFragment and MazeConfettiRunnable. So I'll do the same here rather than invent a local wrapper. The progress helpers become app.common.ShareHelper.saveKeyIndex and applyIndexToLayout, with the same arguments in the same order. The confetti becomes the konfetti ParticleSystem with addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor. I'll switch the two direct field writes to the setters, as MazeConfettiRunnable now does. That stops the code from reaching into the config object and depending on its field layout. InternetCheckTask's import moves to app.api.ApiUtils.InternetCheckTask to match the other listener.

The mapping has to be exact, or the celebration quietly changes. I'm assuming g_4.a_4 is the fade-out flag and g_4.b is the time to live. I'm also assuming the shape constants c_2.c_3.a and c_2.a.b are Square and Circle, in that order. The sibling code supports this, but I still want to confirm it against ShareHelper and the library version actually linked. All the numbers stay as they are:
- the five colour constants
- direction 90 to 90
- speed 1 to 5
- 2000 ms lifetime
- size 12 with mass 33
- 140 particles per second streamed for 3000 ms
- the 5000 ms postDelayed for LevelCompleteRunnable

One edge case remains: setPosition still reads confettiView.getWidth(). If the view hasn't been laid out, the horizontal bounds collapse to -50 and 50. The rename doesn't change that, and I'm keeping the existing comment so it stays visible.

Beyond this file, I need to check that ShareHelper really exposes saveKeyIndex and applyIndexToLayout with these parameter types. I also need to confirm that nothing else in the project still refers to the old g_2 entry points or the old InternetCheckTask package once the other screens move over.

For testing, the useful check is that behaviour is identical. When the reward sound completes, the level-complete layout becomes visible. The preference under whichChildPlayedGrandActivitySharedPreferenceKey holds the index derived from lettersPerRound. The particle system is configured with fade-out on, a 2000 ms lifetime, square and circle shapes, and a 140-per-second stream for 3000 ms. A manual or instrumentation run should also confirm that the level-complete runnable fires about five seconds after the sound ends.